The share repository no longer fits the shared cache and "me" repository contracts it implements. The cache entry type has a new name, the method that loads shared sections is now called loadSections, and clearing the cache and emitting Unit is part of the shared contract. The share repository should build against these contracts again, and its caching, index clearing and item-removal behaviour should stay the same.

DefaultShareRepository implements MeRepository and MemoryCache keyed by CacheKey(offset, limit). Its cache map is still typed with MemoryCache.CacheEntry, and it exposes getSharedItems. Its clearCacheAndEmitUnit is a plain public function that clears both the cache and sectionKeysByItemId. The contracts it implements have probably moved on: the entry type is now MemoryCache.Value, the loading method is loadSections, and clearCacheAndEmitUnit is an inherited member. The artist repository now calls clearCacheAndEmitUnit where it used to call clearAll, which points the same way. So this class fails to compile against them.

The fix is to follow the contracts rather than add adapters. I retype the cache map to MemoryCache.Value and rename getSharedItems to loadSections with the same offset and limit parameters and the same flow body. I mark clearCacheAndEmitUnit as override and keep its body, so the index is still cleared together with the cache. In the item-removal path I rebuild the ApiResult by passing the updated body and the existing trackingMeta positionally. This matches the (body, trackingMeta) order that DefaultLibraryApi now uses for the constructor, so trackingMeta is still carried over unchanged.

Callers of getSharedItems elsewhere still need a look and a rename, as do any other MemoryCache implementers still on CacheEntry. A test should check three things. A cache hit on loadSections returns the stored result. Removing an item keeps trackingMeta intact, and a response left with no sections is dropped. After clearCacheAndEmitUnit, both the cache and the item index are empty, so the next request fetches again.